When an eligibility check is refused and the user is held on the confirm-number screen, the backend still stores the check with "is_eligible": false. Reopening the eligibility form then reads that refused check back. Instead, a refused check should not be kept as an eligible check, so the reopened form starts empty.

Right now the test in EligibilityJobTest drives a refused check. It waits for ConfirmNumberFragment to be resumed and checks the screen is not finishing. It then asserts that a GET on eligibility/check_eligibility returns a body containing "is_eligible":false. That means the refused result is saved and served back. A form reopened to re-enter data probably reads that endpoint and fills itself from the refusal. The fix belongs on the server side, in the other files: a refused check should not be recorded as the user's check. Hiding the stored refusal only in the client form would leave the endpoint still returning it.

The test should then pin down that the GET fails with a 404. AppUser.http probably throws an AssertionError on a non-success status. So I use assertThrows and check that the message contains "404". The rest of the flow stays as it is: onBackPressed, then idle.